The IQ response parsers still call dealIqResponseParam on IqResponseHelper, while the shared response handling is meant to live under a single, consistently named utility. Every IQ class, including the public-user-by-phone query, should use that one utility so the codebase stays consistent and builds.

Today PublicUserPhoneIQ parses the Base64-decoded Akeychat.PublicUserGetResponse. It passes getResult() and the response itself through IqResponseHelper.dealIqResponseParam, then casts the return value back before logging it and reading getPublicUserListList(). The same pattern appears across many IQ classes: SetSecurityPasscodeIQ, MucVoteDeleteIQ, MucRoomQueryIQ, UserStatusIQ, ChangedMessageSyncIQ and others. The need is to move all of them to the utility named IqResponseUtils. I'll keep the existing call shape, meaning the same arguments, the same cast and the helper's return value replacing the parsed response. That makes this purely a change of call site and adds no new behaviour or wrapper. Any per-class rework would widen the change for no gain.

These classes span many files, so I still need to check that IqResponseUtils resolves in each package. I also need to check that it keeps the same static signature and return type, because otherwise the casts break. Other callers in files I haven't touched yet must move as well. Before I remove IqResponseHelper, I want to look at whether anything else still references it. A test should confirm that PublicUserPhoneIQ still yields the same public user list for a given result code. It should also confirm that a failing parse still lands in the catch block.